In the person selector, deselecting an entry can remove the wrong item from the selected list. Removal is matched by numeric id alone. A person and some other kind of entry that happen to share an id are treated as the same, so unchecking one drops both. Deselecting should remove only the entry that was actually unchecked, meaning the one with the same id and the same type, and leave every other selection in place.

Right now the adapter's OnCopyClickListener gives onRemoveClick only the id string, while onCopyClick already gets the Plan. Removal happens in three places: the bulk deselect loop near the top, the single-item toggle in the click handler, and the select-all toggle-off loop. All three pass just String.valueOf(getId()). The activities parse that string to an int, falling back to 0, and walk mSelectedList removing anything that is not a department and has a matching id. Nothing there can tell two entries with the same id but different types apart. There is a second bug too. The loop runs forward and calls remove(i) inside it, so when two neighbouring entries both match, the second one gets skipped.

I'll have onRemoveClick take the Plan as well, matching onCopyClick, and pass mCities.get(i) or mCities.get(tag) at each call site. The listeners in PersonSelectorActivity and PersonSelectorDepartmentActivity will then also compare types with TextUtils.equals, which handles nulls, and loop backwards so removal is safe. I'm keeping the id string in the signature so the existing parsing stays the same. Every other class that implements this interface has to be updated, which still needs a search. A test should check that unchecking one entry leaves a same-id entry of a different type selected, and that adjacent duplicates of the same id and type are all removed.